The abstract hook that DataResource subclasses override for the cached value has been renamed to getCachedResponse, so the anonymous DataResource objects in AccountRequests no longer match it. They still override getCachedResult, which no longer exists on the base class. The account requests need to follow the new name so the module compiles and every resource keeps its current behaviour: no cached value and no local value, with results coming from the network request as before.

AccountRequests builds each request as an anonymous subclass of DataResource(context). Each one overrides getCachedResult and getLocalResult, and both return null. The base class now declares the cached hook as getCachedResponse. Because of that, every `override fun getCachedResult()` here fails to compile: it overrides nothing, and the abstract member stays unimplemented. The same rename is already under way in SsoLoginResource, WorkerTaxInformationResource, InterviewSettingsResource, SecurityQuestionsResource, SettingsResource, GoogleUnlinkResource and the anonymous resources in ExpenseManager. This file just needs to match them.

The fix is a rename at each of the seven override sites. Nothing changes in the bodies. getCachedResponse still returns null and getLocalResult still returns null, so these requests never serve cached or local data. I won't keep a deprecated alias on the base class or a bridging default. The project uses the old name only in overrides, and a clean break makes the compiler report any site that was missed.

GoogleUnlinkResource also sets r.headers where it used to set headerParameters, so ApiRequest probably renamed that property too. Every request builder in AccountRequests probably still needs checking for headerParameters, along with any other file that overrides the old name. There is nothing behavioural to test, since the return values are identical. A successful build is the main check. A test that drives one of these LiveData results through to the network result would confirm the null cached path still falls through as before.